The view binding classes, DialogBinding among them, implement an unclear interface `s1.a_2` and look up their views through `R.ViewIds`. They should implement the standard `androidx.viewbinding.ViewBinding` and use the ordinary `R.id` constants, so that they fit normal ViewBinding usage and stay readable.

DialogBinding finds its title, content, and left and right buttons by passing IDs from `R.ViewIds` to `androidx.activity.t_2.C`, and it implements `s1.a_2`. The name of that interface is unclear, and `R.ViewIds` is not where Android normally puts view IDs; aapt places them in `R.id`. Any code that expects a `ViewBinding`, such as generic helpers or base fragments, probably cannot accept these classes as they are. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `R.id.dialog_*`. I'll leave the `missingId` control flow and the `t_2.C` lookup helper alone, since replacing the helper is a separate concern.

The same swap is needed in every sibling binding: CoverBinding, PopupCoverBinding, HistoryItemBinding, PaymentBannerBinding, RatingSuggestBinding, RightsBinding, StoryRatingBinding, MissionDailyItemBinding and the rest. Any file still importing `s1.a_2` or referencing `R.ViewIds` would break consistency, so I'll search for remaining uses. The `getRoot` method required by `ViewBinding` probably already matches `a_2`'s, but that still needs a look. A test should inflate the dialog layout, call `bind`, and check that each field resolves. It should also check that a missing view still raises the error naming the right ID.